On the product details screen in the e-marketplace, the image carousel never advances on its own. The countdown timer is created but never started, so the slides stay put. Also, once the carousel does cycle, the timer must not keep running after the screen is closed.

Right now a `CountDownTimer(3000, 3000)` is built and assigned to `countDownTimer`. The comment says `onFinish` drives the advance and restarts the timer itself to keep cycling. But nothing ever calls `start()` on the timer, so the first `onFinish` never fires and the carousel stays still. The fix is to start it right after it is built. The setup method may also run more than once, so I cancel any existing `countDownTimer` before replacing it. Otherwise an orphaned timer would keep advancing the slides alongside the new one.

Since `onFinish` restarts itself, the cycle never ends on its own. It would outlive the activity and keep touching views after the screen is destroyed. So I override `onDestroy` to cancel the timer before calling `super`. I still need to check whether `onFinish` restarts through `countDownTimer` or through `this`; cancelling the field only works if it points at the running instance. A test should check two things: the page advances after the interval, and it does not advance after the activity is destroyed.